Item-type lookups in the model classes pass bare numeric codes such as 101 for services, sometimes with a comment explaining them. This is easy to mistype and hard to read. Each type code should have a single named, shared definition that every caller uses.

Right now Service.getServiceFromId calls gv.findItemOrCategory(serviceId, 101), and a comment says 101 means the service item type. The same literal appears in BookingService.getService, GiftItem and Booking. Category.getItemOrCategoryList branches on 100, 101, 103, 104 and 105, and Sale passes 102, 104, 105 and 106. Nothing ties these together, so a typo such as 102 where 101 was meant would pick the wrong list and compile without complaint. I will reference the named service constant from the shared util constants class. A comment beside each literal would keep the values scattered, so I prefer shared constants.

In this method the only changes are the constant, its import and removing the comment. The comment becomes unnecessary. Behaviour stays the same as long as the constant's value equals 101. In particular, a missing id still gives a null result, and copy() still throws on it. The other call sites get the same treatment. A test should check that every constant keeps its old numeric value, because these codes probably match data from outside the app.